Several coroutine bodies, including LaunchCoroutine, still carry leftover clutter: an unused local holding the suspended marker, unused imports, parameter casts that do nothing, and vague field names like "tab". I want them cleaned up so they read clearly, with no change in behaviour.

In LaunchCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The body never suspends, so no path ever returns that marker. The local and its import are dead code. They suggest a suspension path that does not exist, and they cause unused-variable warnings. I am removing both. throwOnFailure stays first, and the child launch in the scope stays unchanged.

The same leftover local appears in EvaluateScriptCoroutine, FlagCoroutine, WebViewNavigationUpdater, PullRefreshUpdater and ScrollToActiveElementCoroutine, so I am removing it from all of them. In those last three I am also dropping the CoroutineScope cast in invoke, since create already takes Object. I am renaming "tab" to "controller" and "callback" to "layoutInfo" so each name says what the field holds. Any code that reads those public fields directly needs a check. A test should confirm that each coroutine still runs its body once and returns Unit.